The upload listener that reacts to a finished transfer is hard to read and maintain. It calls unreadable accessor names on the transfer observers for the transfer id and for the two parts of the uploaded path. It also uses a local null-check helper in place of the standard Kotlin runtime one. The goal is clear, standard names, with the behaviour left exactly as it is.

Right now UploadListener compares the callback id against `$idObserver.lIIIllIIIlIlIl()`. On COMPLETED it builds the path by joining `$pathObserver.IlIIIIIIIIIIIlI()` and `IllIlIIlIIll()` with '/', then logs the path and hands it to `addItem(1, path)`. Its parameter checks go through `NullChecks.checkNotNullParameter`. These names say nothing about what they return. The sibling transfer listeners use the same pair of calls, and they are moving to `getBucket()` and `getKey()`, so this path is bucket plus '/' plus key, and the id accessor is `getId()`. I'll make the same change here and swap the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names.

I'm keeping the exact order, bucket then key, and the single '/' separator. Changing either would change the path that gets logged and passed to the view model. The id comparison keeps its `!=` with the empty branch, so callbacks for other transfers stay ignored. onError still does no id check; that is out of scope for this rename. I still need to make sure `NullChecks` and the old accessors have no other callers before anything depending on them goes away. A test should confirm three things: a COMPLETED callback with a matching id yields "bucket/key", a non-matching id does nothing, and a null state or exception throws with the same parameter name.